The helpers this menu-label code uses for text markup are scattered and partly misnamed. The opening and closing tokens around a level or skip value are called "brackets", but they probably produce parentheses, so anyone reading a label builder gets a wrong picture of the output. The white and grey color-tag helper also lives in a general utility class away from the other markup and rendering code. I want these references moved to the project's consolidated, accurately named markup and color-tag locations. The labels and menu entries must come out exactly as they do now.

Right now this class builds menu and hover labels for entries by joining strings. It wraps the level or skip value with TextTokens.openBracket and TextTokens.closeBracket. It separates the secondary hover text from the target with TextTokens.arrowSeparator. It colors names with ColorUtil.colorTag, passing 16777215 for white or 13421772 for grey, plus a second integer argument that changes at each call site. The results go to MenuHandler.addMessage or into request.message. In the branch where the level is in range, the level color comes from LevelColors.levelColor instead of a fixed white tag.

The problem is naming and placement, not behaviour. The "bracket" names probably describe the wrong character. The color-tag helper sits in a utility class, separate from the other markup code. I plan to point every reference in this file at the consolidated markup holder, using its parenthesis-named tokens and its arrow separator. The color tag will come from SceneRowRenderer.colorTag. A project-wide rename would be neater in the abstract. But these are plain static references, so rewriting each call site to the new owner is mechanical, and it keeps this file consistent with whatever the other updated files now import.

I have to keep every argument the same. That covers the color values 16777215 and 13421772 and each call site's second integer, for example -330993611, 1715777088, -1182583791, -894113163, 782936611, -561305599 and -227138409. I don't know what that second parameter does, so I won't touch it. I only change which class owns the method. The concatenation order also stays the same. On the StringBuilder path that means name, level color, opening token, level label, healthBase, "+", the animFrameB difference, then the closing token. The plain-concatenation paths and the skip-count path get the same token swap and nothing else.

One risk is that the new tokens might not hold the same strings as the old ones. If openParen is not character-for-character equal to the old openBracket, every combat-level label changes. The same goes for the arrow separator, where a difference would change the hover line passed to MenuHandler.addMessage. I still need to check that the new holder's values match the old ones and that SceneRowRenderer.colorTag has the same signature and output as ColorUtil.colorTag. I also need to check whether the old classes are deleted or still referenced elsewhere, so no stale import stays behind and nothing ends up defined twice.

Other code outside this file probably still needs updating, namely anything else that references TextTokens or ColorUtil.colorTag. Because these are compile-time references, a full build should reveal every site that was missed. I'll review the grep results rather than rely only on the build, in case a same-named field resolves somewhere else.

For tests, I want to pin down the exact label strings. There should be one for an in-range level, one for an out-of-range level with the white tag, one for the variant with a "+" bonus, one for the skip-count variant, and one for the grey tag used in the non-chat branch. A test of the hover line would check the arrow separator with its spaces on both sides. I'll compare each output against strings captured before the switch. Exact string equality is the whole requirement here, so that comparison is the real check that nothing in the rendered output moved.